The booking registry's client is fed the wrong stream. Today its `updates` and `latest` follow the session's general updates, each an Optional. What the client actually needs is the session's location fixes, because the service zone is looked up at each fix. The client should expose and remember the last location fix. The registry should still keep the current order's location current on every session update.

Right now the constructor of MessageHandlerRegistry subscribes once to `connection.updates`. On each update it does two things: it stores the update in `client.latest` and copies `connection.currentOrder` into `state.order`. The nested Client builds its `updates` by deferring to `connection.updates` as well. So anything that reads the client sees Optional updates, not location fixes. The ride lookup probably needs a fix each time to find the service zone, so the client has to carry `connection.locationUpdates` instead. I'm keeping the `Observable.defer` wrapper so the stream is only resolved when someone subscribes. The constructor comment says the session's updates subject exists by the time the registry is built, but deferring still costs nothing.

I'll split the single subscription in two. The order tracking stays on `updates`, because the order's location should still change with each session update. `latest` moves to its own subscription on `locationUpdates`, so it now holds the last fix, probably an api.request.Order, and stays null before the first fix. The other option is one subscription that reads the latest fix whenever an update arrives. That would tie fixes to the timing of unrelated updates, so I'm not doing it. The Client docs need rewording to match. Callers that expected an Optional in `latest` probably need checking. A test should push fixes and updates separately. It should assert that `client.latest` follows only the fixes, `state.order` follows `currentOrder` on updates, and `client.updates` emits the fixes.